The dependency-injection factories still declare their provider fields and parameters with the unclear type `g.a.a`, while other code already expects the standard `javax.inject.Provider`. This mismatch makes the wiring hard to read and can break compilation against the module methods. All factories should consistently use the standard provider type.

FileSystemFactory2 holds a VfsDatabase provider typed as `g.a.a<VfsDatabase>`. That type appears in the field, the constructor, `create` and `provide`. `provide` passes that provider object unchanged to `module.provideVfsDatabaseHelperFactory` and wraps the result in `Preconditions.checkNotNull`. The name `g.a.a` is unclear and says nothing about its role. Elsewhere the codebase is moving to `javax.inject.Provider`, including files that previously imported `injection.provider.Provider`. So this factory should accept and forward the same standard type. Otherwise its signature no longer lines up with `ProviderModule` and with the callers that build it.

I'll swap the type in all four places using the fully qualified `javax.inject.Provider` and leave the logic alone. The module receives the provider itself, not an instance, so nothing gets resolved early and the null check stays the same. ActionsQueueFactory, TaskFactory, ShareLinkTaskFactoryProvider, WebApiFactory2 and others need the same substitution. `ProviderModule.provideVfsDatabaseHelperFactory`'s parameter type probably needs a look too. A test should confirm that the forwarded provider is the same object passed in, and that a null module result still throws with the existing message.